GroupChatMsg exposes its adapter and its repeated content field through raw types. The ADAPTER constant, the content field, both constructors, and the Builder's content field and setter all use bare ProtoAdapter or List. Callers get unchecked warnings and have to cast elements back to Content. I want these declarations typed to the message and its element type, matching the other group chat and response messages, so the compiler catches misuse.

Right now GroupChatMsg declares ADAPTER as a raw ProtoAdapter, even though it is a ProtoAdapter_GroupChatMsg built for GroupChatMsg.class. The content list is raw everywhere it appears: the final field, both constructors, the Builder's content field, and Builder.content. The Builder's list starts from newMutableList(), and the javadoc says decode appends one element per tag 2. Nothing in the types ties that list to Content, so a wrong element type is only noticed at runtime, and every reader has to cast.

I am parameterizing in place: ProtoAdapter<GroupChatMsg> for ADAPTER and List<Content> for the field, the constructor parameters, the Builder field and the setter. This is the same shape I am applying to GroupChatAnnounceMsg, ChatMsg, QueryGroupChatInfoRsp and RecommendUserRsp, so the messages stay consistent. The other option is to leave the raw types and add casts at call sites, but that hides the real element type. The behaviour of checkElementsNotNull and of storing the list by reference does not change. I still need to check that ProtoAdapter_GroupChatMsg is declared against GroupChatMsg; if it is raw, the assignment will compile only with an unchecked warning. I also need to check that callers passing raw lists still compile. For a test, I want a message built through the Builder with a few Content elements to round-trip through ADAPTER encode and decode with its content list intact, and a list with a null element to still be rejected.